When a sub-category tab has no sub-categories to list and the user taps through to products, the product screen is opened with the logged-in user's id as "Id" instead of the tab's category id. The products shown are therefore wrong. It should open that tab's category.

The empty-tab path in ListFragment builds intentProduct and fills every extra with an empty string, except "Id". That one gets strUserId, the logged-in user id read from "login_detail". The product screen then looks up products for a user id rather than a category. The right value is already in the fragment's arguments. newInstance stores "position" under "cat_id", and, as I understand it, SubCategoryActivity passes the tab's category id as that position. Until now this class only read back "arrList" and "name", so "cat_id" went unused. I'll pass String.valueOf(getArguments().getInt("cat_id")) as "Id" and correct the newInstance comment so it says what "cat_id" actually holds.

Two things still need a look. The caller must really pass a category id and not a tab index, and any fragment built without a "cat_id" argument would now send "0". "productCount" stays empty. A Robolectric test should open a sub-category with an empty child tab and click through. It should then assert that the next started activity's "Id" extra equals that category's id and not the user id.